Several activities still carry hand-written hooks for the NetworkBench tracing agent. This one, SSignScoreListActivity, is an example, and so are the sibling score and answer screens. The hooks are the @NBSInstrumented annotation, the TraceFieldInterface marker, click enter/exit brackets around finish(), and lifecycle overrides that report to the agent before calling super. We want these screens to stop depending on that agent entirely. Their visible behaviour must stay the same: the toolbar back button still closes the screen, and the lifecycle still runs normally. That removes an unneeded SDK coupling and a lot of boilerplate.

Right now SSignScoreListActivity is marked @NBSInstrumented and implements TraceFieldInterface. The toolbar navigation listener wraps finish() between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). onPostCreate, onPostResume, onStart and onStop are overridden only so they can report getClass().getSimpleName() to NBSEventTraceEngine or NBSApplicationStateMonitor and then call super. None of this affects what the screen does. It only exists to feed the monitoring agent, and that is why the class imports four networkbench types.

Wrapping these calls behind a helper or moving them into BaseActivity would keep the dependency alive, and the goal is to drop it. So I delete the annotation, the interface, the imports and the four lifecycle overrides outright. Each override does nothing but report and delegate to super, so without it the BaseActivity/AppCompat implementations run exactly as before. The back listener shrinks to a bare finish(). initData stays as it is, just calling super. The Bundle import may be unused after this, so I should check whether anything else in the file still needs it.

The same pattern shows up in SStartAnswerActivity, SAnswerScoreActivity and TScoreManageActivity, and probably in further classes, so they change together. TScoreManageActivity's onClick needs care. It pairs an enter call with an exit before the early return on an empty mDatas, and with another exit at the end. Both exits go, and the comment about tracing is trimmed. Once every call site is gone, the agent library and its Gradle plugin or application setup probably still need a look before they can be removed. A test should confirm that each activity compiles with no networkbench references, that the toolbar back arrow still finishes the activity, and that export with an empty list still returns quietly.